The family-member relation dialog still tracks its RPC subscriptions with RpcCallManager from com.sollevia.base.common.rpc. Other screens, such as BasicActivity, are moving to the consolidated call manager in com.sollevia.base.rpc. The dialog should use that same shared implementation, so call tracking is uniform across the app and the old manager location can eventually be dropped. Its behaviour should stay the same.

Today FamilyMemberRelationDialog declares a protected field subscriptionManager of type RpcCallManager, imported from com.sollevia.base.common.rpc. It creates the manager when the dialog is set up and sets it to null on dismiss, so loadRelations does nothing once the dialog is gone. BasicActivity is being switched from com.sollevia.base.rpc.manager.RpcCallManager to RpcCallManagerImpl, nested under com.sollevia.base.rpc.RpcCallManager. Leaving this dialog on the older class keeps a second manager type alive. The smallest consistent step is to follow BasicActivity exactly: import RpcCallManagerImpl, type the field with it, and construct it with new RpcCallManagerImpl(). Typing the field with the RpcCallManager interface would be tidier, but matching BasicActivity keeps the move mechanical.

I still need to check that RpcCallManagerImpl offers the methods the dialog calls on subscriptionManager, with the same signatures, and that it has a no-argument constructor. Because the field is protected, any subclasses or callers that read it need a look too. The create-then-null-on-dismiss lifecycle stays as it is. A test should confirm that relations load while the dialog is open and that loadRelations does nothing after dismiss.